The Audio202033 audio section has fallen behind the rest of the app. Its playlist manager and activity still use the old names for the shared playlist, loader, builder and audio service classes, so the section no longer builds. Its broadcast actions and intent extras also still start with the com.example package prefix, while the app now uses com.dalvitix. This section needs to build again, and its actions and extras need to use the app's real prefix so its messages match everything else. It should also be checked by the audio sections test alongside the other Audio sections.

Right now the playlist manager service does its work through the shared Playlist, PlaylistLoader and PlaylistBuilder types. In onDestroy it flags a running load or save as cancelled when the status is not SAVING, using loader.isLoading() or loader.isSaving(). It cancels the builder when builder.isRunning() or builder.isExpanding(). When it expands a partial playlist, it builds a PlaylistBuilder from playlistId and title, copies over name, author, artwork and source, and calls buildFromResources. After a load it checks loader.isFailed(). Every action comes from getActionPrefix(), and every EXTRA_ constant is a literal that begins with com.example.dev36.nigerianmusicandartistes.

The cause is drift. The shared classes have probably been reshaped, and the companion activity is moving the same way: it now implements PlaylistAdapter listeners, reads serviceRef from the binder, sets startPosition and calls isSamePlaylist. I still need to check each member against the shared sources. My working mapping is this. Playlist exposes id, name, category and description. The builder constructor takes id and name. The track bulk-add is addTracks. The loader reports pending or running and hasFailed. The builder reports running or pending. The old name becomes category, and the old source becomes description. That mapping is a guess I still have to confirm against the fields, because a wrong pairing would copy metadata into the wrong slot with no error at all.

I am renaming the call sites rather than adding old-name wrappers to the shared classes. Other Audio sections already build against the shared code, so it should stay one API. The onDestroy logic stays as it is. The SAVING guard still keeps a save from being cut off. The loader is still cancelled only when it is non-null and active, and the builder is only cancelled while it is active. Only the way "active" is asked changes. The comment about the constructor taking only id plus one other field gets its wording fixed to say name.

The prefix has to change everywhere in one go. getActionPrefix() feeds every ACTION_ constant, so the manager's broadcast actions all move together. The EXTRA_ strings are separate literals, and I have to rewrite all nine of them. The activity matches STATE_CHANGED, POSITION_CHANGED and its extras by literal strings, and it is being moved to com.dalvitix too. Any receiver still on com.example would just stop matching, with no error. So I also need to search the project, including the manifest intent filters, for leftover com.example references.

Some behaviour must not change. A missing resource id still defaults to 0 and is still passed to getStringArray. With no current playlist, expansion still reports ERROR_EXPANDING with no id. currentPlaylist is still set before the PLAYLIST_EXPANDED broadcast, so receivers that call getCurrentPlaylist see the new one. The max-age check after load still reads the same way. A max age of 0 or less accepts any timestamp, and an age past the limit gives STALE and a null result. Only the failure check is renamed, to hasFailed.

For tests, the audio sections test takes parameter rows like {"Audio189861", true}, and Audio202033 should join them with true. That row should show the section builds and behaves like its siblings. Beyond that, a good check is that the activity's STATE_CHANGED and POSITION_CHANGED strings begin with com.dalvitix. Another is that getActionPrefix() and every EXTRA_ constant no longer contain com.example. A third is that an expanded playlist keeps the partial playlist's id, name, category, author, artwork and description.